In the gif list presenter, every RxJava callback (filter predicates, subscribe consumers, the doOnNext that saves network results) names its list parameter `newsEntities`, even though the lists hold `GifsEntity` items. The name looks carried over from a news screen, and it misleads anyone reading or debugging the gif loading, refresh and paging paths into thinking news data is involved. The parameter names should say what the lists actually contain, consistently across the class. Runtime behaviour, including what is logged and shown to the user, must not change.

The presenter builds several Flowable chains: an initial load that concats a database source with a network source, a pull-to-refresh path that prepends results, a load-more path that concats `getGifsFromDbPaged` with `getGifsFromNetwork`, and helper methods that filter database results and store network results. Each anonymous `Predicate` or `Consumer` over `List<GifsEntity>` calls its argument `newsEntities`. The type is right and the name is wrong, and since the name appears in filters, subscribers and the insert step, a reader tracing a gif list through the class keeps hitting a word that suggests another domain.

The cause is simply copied naming, with no logic fault behind it. So the fix is a pure local rename. I'll use `gifEntities`, which fits the element type `GifsEntity` and reads naturally next to `view.showGifs(...)` and `view.prependGifs(...)`. Each parameter is scoped to its own anonymous inner class, so renaming one cannot collide with or shadow anything else. I could pull the repeated "non-null and non-empty" predicate into one shared field or method, which the duplication invites. That would be a structural refactor mixed into a naming cleanup, so I'll leave it for a separate change and keep this one trivially reviewable.

I need to be careful to rename every use inside each callback body, not just the declaration. That covers the null and size checks in the filters, the arguments passed to `showGifs` and `prependGifs`, the check in the load-more subscriber that decides between showing gifs and the no-more-data toast, and the argument to `repository.insertGifs`. If any reference is missed, the code won't compile, which is a useful safety net here.

The log strings are a separate question. The filter logs carry the literal text "====过滤=======newsEntities::". Changing that text would alter log output that someone might grep for. I'll leave the string literals as they are and change only the concatenated variable. The "打印gif------->" log in the database helper is unaffected apart from the variable it prints. The explanatory comment in the load-more subscriber doesn't mention the parameter name, so it stays as written.

Nothing outside this class should need to change. Parameter names of anonymous-class overrides aren't part of any interface contract: `Predicate.test` and `Consumer.accept` are matched by signature only. The view and repository methods keep their names and arguments. It's probably worth checking whether other presenters in the project copied the same `newsEntities` naming, but that belongs in its own change.

For verification, behaviour must be identical, so the existing flows are the test. The initial load should still show gifs from the first source, in concat order, that emits a non-empty list. Refresh should still prepend gifs. Load-more should still show gifs when either source has data. When both sources are empty, `defaultIfEmpty` should still emit its empty list and the subscriber should still show the no-more-data toast. Network results should still be passed to `insertGifs`. A compile pass plus one exercise of each path is enough to confirm nothing shifted.